When an update is downloaded in the app, nothing happens once the download finishes: the installer never opens. Also, a manual "check for update" that fails (for example, because of a network error) tells the user they are up to date, which is misleading. The downloaded update should reliably open the installer, and a failed check should report an error.

Right now the check thread calls fetch and keeps only getOrNull(). When toastIfNone is set, a null result always shows up_to_date, so a thrown failure looks the same as "no update". I'll keep the whole Result and pick R.string.error when it isFailure. On the download side, the ACTION_DOWNLOAD_COMPLETE receiver is registered on the activity with RECEIVER_NOT_EXPORTED on Tiramisu and later. The completion broadcast comes from the download service, which is a different app, so a non-exported receiver never gets it and the install step never runs.

The fix is to register with RECEIVER_EXPORTED. I'll also register on applicationContext rather than the activity, so the receiver outlives the activity if it is recreated or finished before the download ends. On older SDKs only the context changes. Unregistering probably needs a look, since it has to use the same context. The test should find the receiver registered for ACTION_DOWNLOAD_COMPLETE and assert its flags don't include RECEIVER_NOT_EXPORTED. It should then write an APK into the downloads dir, send the broadcast with a download id, and expect an activity started with the APK MIME type.